The settings card and the "ZMANIM OPTIONS" menu still read their values and labels from an older display-settings model and strings bundle. Other screens, such as the location card, already read the app's shared settings model. Settings should also survive an app restart.

The card and the menu need to show and change the same settings the rest of the app uses. Each toggle and switch should reflect the stored value and write back to it. Otherwise the options screen falls out of step with everything else, and a user's choices do not carry over consistently.

In mode 0, OptionsContent builds the settings card: a language toggle, a calendar toggle, switches for expanded view, full zmanim, 24H time format and show seconds, and a "Your location" row. In the other mode it builds the "ZMANIM OPTIONS" menu with three of those switches. Every row casts optionsState.getValue() to DisplaySettings and reads language, calendar, expanded, fullZmanim, use24Hour, showSeconds and a SavedLocation. The labels come from SettingsStrings.languageLabel and calendarLabel. Each callback is a remembered SettingToggle(viewModel, code), with codes 7 to 12 in the card and 13 to 15 in the menu, and dividers are drawn through l0.c_2.b.

The problem is that settings now live in a single AppSettings type. The location card already casts its state to it, and the new store persists language, calendarType, expandedView, fullZmanim, is24Hour, showSeconds and the location. If optionsState carries AppSettings, the casts to DisplaySettings here would fail, or the card would be reading a model nothing updates. So I am moving this file onto AppSettings and LocationSetting, taking SettingsState for the labels through settingsLanguage and settingsCalendar, and building callbacks as ChangeHandler in app.calendar.ui.

I could map AppSettings back into DisplaySettings behind an adapter and leave this file alone. That would keep two models alive and add a translation step for every field, so I would rather swap the types and field names directly. I am keeping the composer structure as it is: the group keys, the remember-and-rebuild pattern keyed on composer.h(viewModel), and the codes 7 to 15. Those codes are what separate a card "Full zmanim" from a menu "Full zmanim", so renumbering them would break the handler's dispatch. For the dividers I am calling SmsHelpContent.divider. I still need to confirm it draws the same line as the old call.

The conditions stay the same. Any language other than Yiddish shows the EN side selected. Any calendarType other than Jewish shows Gregorian. A null location or a null name shows an em dash, and an empty name shows as an empty string. Every switch rereads state.getValue(), so each row reflects the value current on that pass. On a first launch the stored defaults are Yiddish, the Jewish calendar, no location and every switch off. That means the card opens with Yiddish and Jewish selected, and that should be verified visually. Clearing the location removes all three location keys, because putting a null string removes the key, and reading it back then yields no location.

The constructor now takes SettingsState instead of SettingsStrings, so whoever builds OptionsContent has to pass it. I need to look for any remaining references to DisplaySettings, SavedLocation, SettingsStrings and SettingToggle in other screens and in the view model. The view model probably has to map codes 7 to 15 onto AppSettings updates through the repository. Those places are where a stale field name such as use24Hour or expanded would otherwise linger.

Tests should pin down the following. Each code from 7 to 15 changes exactly the intended AppSettings field. The menu codes 13 to 15 touch the same fields as card codes 10 to 12. A change made through the view model appears in settingsFlow and is written to the "settings" preferences, so a fresh repository reads it back, including a location with its latitude and longitude. A repository over empty preferences yields the stated defaults. The Robolectric view-model test with its snapshot write observer is a reasonable place to check that state writes carry the updated AppSettings.